The homepage never shows the selected profile's birthday post. Loading the page puts the plain rows from the homepage response straight on screen, so the profile personalisation is skipped. I want loaded rows to pass through that personalisation before they reach the UI state. Failures and loading states should still show as they do today, and reloading the page must not leave two personalisations racing.

Right now `loadPage` sets `uiState` to Loading, collects `api.getHomepageSection(type)`, and on a Success writes `Success(toRows())` directly. Anything else it writes as it is. The personalized job that should run the rows through the profile context was set aside because `ProfileContext.processRows` did not exist. Now `ProfileContext` has `processRows`, which goes through `RecommendationCollector`, so the job can come back into `HomepageManager`. I'll bring `startPersonalizedJob` back, keyed as "personalized_job" in `jobs`. It cancels any earlier run, then launches `repository.processRows(rows)` on the scope, emitting each result into a downstream collector. `loadPage` hands it a collector that writes into `uiState`. The launch uses `coroutineScope.first` rather than the `dispatcher` the set-aside copy used; that property name is unclear, and I still need to confirm it is the right context to run on.

Only Success results go through the job. Failure and Loading still go straight to `uiState`. Because the key is fixed, a second Success cancels the earlier job first. A test should check three things. First, the birthday row lands at index 1 when the first row holds a `ClaimDetails`, and at index 0 otherwise. Second, a position of exactly 100 sets `complete` and adds no row. Third, a reload cancels the previous job.